Several branches of the shared switch lambda cast their captured values to the wrong types. Drawing a card treats its holder as a CardHolder, the profile/cart submit path treats the session as a UserSession, and the Spades card-play path reads a JobEntry from the snapshot and treats the turn check as an Action2. The callers probably capture other objects now, so these branches fail with a class cast error or read the wrong field. The cards should animate, submits should launch, and a Spades play should be checked and sent for the user's seat.

SwitchLambda2 stores up to six captured values as untyped parts and casts them back in each branch. In drawCard, part3 is cast to CardHolder. In the submit branch, part5 is cast to UserSession and handed to SuspendTask4. In the Spades play branch, part5 is cast to Action2 and called with matches. That branch also reads snapshot.user as a JobEntry and uses its mySeat and seq. These types no longer match what the call sites capture. The related screens now pass a MatchState that carries mySeat. They gate plays with an AccessChecker, as BoardTapLambda does with its cooldown, and they hand session-like values around as a State. So each cast probably throws or reads the wrong object.

The fix is to make each cast match what is really captured. In drawCard the holder becomes AnimatedNode, and in the submit branch the session becomes State. The Spades branch becomes MatchState, read from snapshot.matchState, with the turn check as an AccessChecker. The seat and seq lookups stay as they are, but they now come from the match state. The turn check calls check, and the play goes to the dispatcher through invoke. I keep the untyped part layout rather than giving each branch its own class, because many call sites build these lambdas by kind and a wider restructure is not needed here. The guard stays the same: the phase must be GamePhase2.Playing and the current seat must be the user's, and the must-follow versus invalid-lead message depends on whether the trick is empty.

Some things still need a look. SuspendTask4 must accept a State in that position, EventDispatcher must expose invoke, and the AccessChecker check must take the seq type. A test should play a card on the user's turn and see one PlayEvent with the right seat. It should also see no event when the check refuses. A card drawn with an AnimatedNode holder should render without a cast failure.